On the personal info screen, tapping the city field can crash the app if no state has been chosen through the picker yet, even when the state field already shows text. Separately, the state field's error message only clears properly after the state field has been tapped, and repeated taps keep stacking up extra text listeners. Tapping city should always show the "please select state" error instead of crashing, and the state error should clear once a state appears.

Right now the city click handler checks only whether edtState's text is empty before calling showListBottomSheet with cityList.toList(). cityList is a lateinit that is probably filled by initCityList when a state is picked. If the state text gets set some other way, for example prefilled from saved data, the text check passes while cityList is still uninitialized, and reading it throws. I'll add `!::cityList.isInitialized` to the same condition so that case goes through setErrorForStateSection(R.string.please_select_state), the same path as an empty state. I'm not adding a separate error message. From the user's side the fix is the same: pick a state first.

In setupStateSection, the TextWatcher that clears tilState.error is registered inside the edtState click listener. That means it doesn't exist until the first tap and gets added again on every tap after that. I'll move addTextChangedListener out so it's registered once when the section is set up, and keep only the showListBottomSheet call inside the click listener. The watcher's body doesn't change. A test should tap city with the state text set but no state picked and expect the error, not a crash. Another should tap state several times and confirm that a single text change clears the error. It's worth checking that prefilled state values also run initCityList, or city stays blocked until the user picks again.